The coroutine block classes that MainActivity.loadUrl and TokenSuccessHandler launch still take a Continuation constructor argument that nothing uses. Every call site has to pass a throwaway value. The classes should take only the data they actually need, so that creating and launching them reads clearly.

VersionCheckFlow takes an activity, an optional UpdateCallback, and a nullable Continuation<Unit>. The continuation is not stored and is never read. Its own KDoc admits this: "the continuation is unused." invoke simply delegates to versionCheckFlow(activity, callback). The coroutine that invokes the block supplies the continuation when the block runs as a suspend (CoroutineScope) -> Unit, so the constructor parameter adds nothing. I could make it a default-null parameter to keep old callers compiling. That would leave the misleading shape in place, so I am dropping it outright and fixing the callers.

Once the parameter is gone, the kotlin.coroutines.Continuation import is unused in this file and can go. The KDoc should lose its note about the continuation. FcmTokenSender gets the same treatment, and the launch helper in CoroutineBuilders loses its context and defaults arguments. The construction in MainActivity.loadUrl probably passes a null continuation today and needs updating; I still need to check it. A test should confirm that launching VersionCheckFlow still runs versionCheckFlow with the same activity and callback, including when the callback is null.